The builder guards in StateHolder6 (addKey and build) call an opaque helper, tx9.w, to refuse use after build. The check's meaning is unclear from that name. It should go through the standard media3 state assertion so the once-only build contract is obvious and consistent.

Right now addKey and build both guard on !this.flag through tx9.w. The flag flips to true inside build before a new ro5 is made from the SparseBooleanArray held in value. So the guard's job is to stop adding keys after build and to stop a second build. That is a state precondition, not an argument check. The obscure tx9.w name hides this. The same cleanup is going on in other files, which move tx9.k calls to Assertions.checkArgument. I am mapping w to checkState because both guards here test object state. I still need to confirm tx9.w throws the same kind of exception as Assertions.checkState, so callers that catch it keep working.

I'll import androidx.media3.common.util.Assertions and swap both calls. I leave the flag handling and the SparseBooleanArray append untouched. Any other tx9.w callers in this class still need a look. A test should pin down three things: addKey after build throws, a second build throws, and keys added before build all show up in the result.